Two tests in the purchase test class repeat the same long walk to the price list of the seeded magazine issue MG01-2409. Each signs in, loads the issue's detail page, opens its prices, and goes past the plans with "Buy Book". A tweak to that path, such as a new step in the flow, has to be made in both places, and the copies have already started to drift. The comment explaining why "Buy Book" is tapped exists in only one of them. The walk should be written once and shared, so both tests reach the issue's prices the same way.

The first test starts by resetting the cart and starting the app. It then signs in and loads MG01-2409 through ContentDetailLoader with the MAGAZINE type, then settles. It finds the "CONTENT_DETAIL_DIALOG" fragment, clicks view_price_button and settles again. It taps "Buy Book" in the BuffetPurchaseDialog and takes the ViewPriceDialog's dialog, whose rv_price_items list it scrolls. The second test, which puts the subscription row in the cart, runs the same steps word for word. The only difference is that it taps a row in the ViewPriceDialog's decor view directly instead of keeping the dialog. Its inline comment about the issue being in the plans appears only there.

I'll pull the steps from signIn through finding the ViewPriceDialog into one private static helper. It takes the FragmentTabs and returns the price Dialog. Returning the Dialog serves both callers. The first uses it for the RecyclerView. The second calls getWindow().getDecorView() on it and taps the row. The helper declares throws Exception, as signIn and settle probably need.

The cart reset and startApp stay in each test, not in the helper. Both tests need a fresh cart, but each has its own comment saying why, and the helper is about navigation only. Keeping startApp outside also leaves each test in charge of its own app instance. The "issue is in the plans" explanation moves into the helper's javadoc, so it covers both uses and is no longer tied to one test.

One point needs care. The old second test never fetched the ViewPriceDialog until the moment of tapping. Now the lookup happens inside the helper, right after the "Buy Book" tap, with no settle in between. That matches what both tests already did, so the timing does not change. The first test still calls ShopBackend.idle(1) after scrolling, outside the helper, and that stays as it is.

Nothing outside this class depends on these steps. The tapText helper is moving into ShopBackend for other test classes, but this class uses its own tap, which is left alone. No new test is needed, since this is a pure refactor. The check is that both existing tests still pass. The first should still scroll to the last price row and continue as before. The second should still reach the add-to-cart AlertDialog after tapping its row, and still hit the payment flow unpaid.